Where the mine screen builds its VIP and About page addresses on the H5 endpoint, the URL builder calls use unclear one-letter names (k, c, f). They should read as the standard OkHttp builder calls, so the intent is obvious and the code can be maintained. The resulting URLs must not change.

In MineFragment, both the VIP and About handlers take the h5ClientEndpoint from sharedPreferencesManager.getOssData(). They parse it with toHttpUrlOrNull and return from the run block if it is null. They then chain k(), c(path) and f() and turn the result into a string. From how they are used, these probably map to newBuilder, addPathSegments and build on OkHttp's HttpUrl. The names are unclear and make the code hard to read. I'll switch to the descriptive calls and leave the path strings "mine/vip" and "about" as they are.

addPathSegments splits on slashes. That is the behaviour "mine/vip" needs: two segments, with the slash not encoded. addPathSegment would escape the slash, so it is the wrong choice. The same rename goes into PromotionFragment, along with its comment that mentions c. I still need to check other callers of these short names. A test should confirm that the built VIP and About URLs are the endpoint with /mine/vip or /about appended, and that a null endpoint still exits early.